Two bugs in ExceptionUtils. When an exception maps to nothing, the throwing helper ends up doing `throw null`, so callers get a NullPointerException instead of the real error. The database-disconnect check also misses the connection messages on wrapped exceptions. Both should report the real failure.

The throwing helper returns early on a null argument and otherwise throws whatever getTargetException(e) yields. That method can return null, for example when the cause chain holds a ClientAbortException. Throwing null raises a NullPointerException at the throw site and hides the original error. I'll keep the null-means-ignore meaning inside getTargetException, since other callers probably rely on it. The fix belongs only in the throwing helper: if the result is null, wrap e in a RuntimeException and throw that.

In getTargetException, the loop walks currE, but the network-adapter and "connection abort: recv failed" checks read e.getMessage(). That is the outer message, so a driver exception nested deeper never matches. Switching to currE.getMessage() fixes it, in line with the sibling branches. Tests should check two things: a ClientAbortException cause now surfaces as a RuntimeException, not an NPE. And a nested exception with the adapter message maps to the database-interrupted BusinessException.